The article/video pager in the learn screen depends on a custom way of fetching the fragment for a page. The project is moving its paged screens onto the standard androidx pager adapters, and this accessor does not fit that model. When article info arrives from the network, the page at the current position, or the first page after a reset, must still be filled with its topic. Articles should still get article data and every other type video data. The aim is to keep the learn screen working while its adapter becomes an ordinary pager adapter.

Today ArticleInfoResponseListener handles the article info response in four places. Each one checks whether learnTopics at a given index has type "article". If it does, the fragment goes to AppHelpers.setArticleVideoData; if not, it goes to AppHelpers.setArticleVideoVideoData. The index is either the current position or 0, the 0 case coming after the view pager is reset with setCurrentItem(0). In every branch the fragment comes from activity.pagerAdapter.getFragment(...), which is a custom method on the article pager adapter and not part of the framework adapter contract.

The rest of the app is being moved onto stock androidx adapters. The new plans adapter extends FragmentStatePagerAdapter. It keeps a list of models and returns the stored fragment from getItem. The referrals screen now refreshes by calling pagerAdapter.notifyDataSetChanged on its adapter instead of refreshing a custom view. The article adapter is probably following the same pattern, so getFragment goes away and getItem becomes the single accessor. This listener therefore has to call getItem wherever it used getFragment. The branch logic, the "article" type check, and the choice between position and 0 all stay exactly as they are.

I could keep getFragment as a thin alias on the adapter and leave this file alone. That would keep two names for the same lookup, which is what the migration is meant to remove. Using getItem directly matches the other adapters.

There are two things I need to verify on the article adapter. First, the result is assigned straight to ArticleVideoTemplateFragment, so its getItem override must declare that covariant return type or this will not compile. I need to check the signature, or else add a cast. Second, the framework treats getItem as a factory. If the article adapter built a new fragment on each call, the data would be written into a fragment that is never displayed. This only works if getItem returns a stored instance, the way the plans adapter reads fragments from its list, so I need to confirm the article adapter does the same. Index 0 also assumes learnTopics is non-empty and that getType() is non-null. Those preconditions do not change here, but they are still assumed.

A test should drive each branch of the listener: an adapter already present versus freshly created, current position versus reset to 0, and article versus non-article topics. It should assert that the fragment getItem returns for that index receives the matching topic through the correct AppHelpers method. It should also check that calling getItem twice for one position yields the same instance.